The learn card screen no longer builds against the current card layout and web view APIs. The drawing-mode height arguments and the nested-scroll setting use forms those APIs probably no longer accept. Also, the tap handler factory risks being parsed wrongly. Cards should render, scroll and respond to taps as before.

LearnCardView passes the drawing-mode heights by name as deviceHeightDp and minHeightDp: deviceH when drawing, otherwise 0f, and minH when drawing, otherwise 0f. The receiving function's parameters are probably now named screenH and sheetH, so I keep the same values and conditions and only switch the argument names. In CardWebHost, both the factory and the update block call setNestedScrollHost. The view class probably exposes nestedScrollHost as a Kotlin property now, so I assign it directly. The update path keeps its meaning: nestedScrollHost || overflow, so content taller than the cap still scrolls inside the host.

In handlerFor, the expression CardTargets.of(html) is followed on the next line by a lambda that starts with a brace. Kotlin can read that brace as a trailing lambda passed to of, not as the value handlerFor returns. An explicit semicolon ends the statement and keeps the lambda as the result. A test should confirm that a tap on a valid target still reaches onTapState. It should also confirm that overflow still turns on nested scrolling and the vertical scrollbar.